The view binding classes find their child views through a helper in the unnamed package, ViewFinder. Across files it is called by different method names (findView, findChildViewById, find), and its arguments come in id-first order. The bindings should use the standard androidx viewbinding lookup instead, so that every binding resolves views the same way and no longer depends on the odd in-house helper. What each binding does when a view is missing or has the wrong class must not change.

Right now bind() in ProductFragmentTagsSelectorBinding calls ViewFinder.findView(id, rootView) for rv, search_bar, stateLayout and title_bar. It casts each result, breaks out of the missingId block on null, and leaves id set to the failing resource. The sibling bindings call the same helper, some under other names, with the same id-first order. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding instead. Its argument order is reversed, (rootView, id), so I have to swap the arguments at each call site, not just rename the method. I'll also change the import; Preconditions stays. I'm not replacing ViewFinder with a thin wrapper, because that would keep the unclear unnamed dependency alive.

The control flow stays exactly as it is: same lookup order, same null check, same id variable feeding the missing-id report. A view of the wrong class under an id still fails at the cast with ClassCastException, as the comments say. The stateLayout and state_layout ids stay distinct, so this layout keeps stateLayout. I still need to check that findChildViewById returns null for an absent id, the way the old helper probably did, and that the androidx viewbinding artifact is on the module's classpath. Other bindings that use ViewFinder need the same change. A test should bind a layout with one required child removed and assert that the thrown message names that id, and that a complete layout binds all four fields.